When an interstitial ad fails to load, the app crashes. The ad manager drops and destroys the failed wrapper, and destroying it dereferences an ad that was never set. Because of this, the failure listener is never reached and the failure is never logged to analytics. The wrapper also calls SDK callbacks and error methods under unclear short names, and its listener calls do not match the shared full-screen ad listener that the other ad types use. A failed load should end quietly, with logging, analytics and the listener all told. The wrapper should build against the ad-request helper and listener the other ads now share.

Right now `destroy()` calls `ad.setFullScreenContentCallback(null)` without checking for null. On the failure path, `onAdFailedToLoad` first sets `ad = null` and marks `failed`. It then calls `InterstitialAdManager.getInstance().destroyAd(adUnitId)` before it logs the analytics event or tells the listener. Since `destroyAd` drops the wrapper from the manager, it probably ends up in this wrapper's `destroy()`. The null `ad` then throws. That is the crash, and it also explains why the fail analytics and `listeners[0]` are skipped: both come after the destroy call. The same problem would hit `destroy()` on any wrapper whose load has not finished yet, since `ad` is only assigned on success.

The smallest fix is to guard the callback reset in `destroy()` with `ad != null`. I did think about moving `destroyAd` after the listener call in `onAdFailedToLoad`. That only changes the order and leaves `destroy()` fragile for the still-loading case. The existing comment also states on purpose that the wrapper is dropped from the manager before the listener hears of the failure, so I keep that order and make `destroy()` tolerate a missing ad. With a null ad there is nothing to detach, so doing nothing is correct.

The rest of the work is aligning names. The content callback overrides methods called `a()`, `b()`, `d()` and `e()`, and the error code is read through `adError.a()`. It is unclear which SDK calls these map to unless you read the log strings next to them.

I'm moving to the named SDK methods, which the other new ad classes already use: `getCode()` on `LoadAdError`, and `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The bodies stay the same. Only the first click reaches analytics, every click reaches the listener, and dismiss goes through `handleDismiss`. `onAdImpression` still just defers to super. I need to check that each body lands on the right named override, because the log text is the only hint of which is which. The one override between dismiss and impression isn't part of this work; I'll look at whether it also needs its proper name.

The shared `FullScreenAd.Listener` now declares `onAdLoaded`, `onAdFailedToLoad`, `onAdShown` and `onAdClosed`, plus a default `onAdClicked`. The wrapper's calls to `onLoaded`, `onFailedToLoad`, `onClicked` and `onDismissed` have to switch to those names. `onDismissed` maps to `onAdClosed`, which is the one `InterstitialAdManager` acts on. The request helper has also changed across the ad code. Banner, native and this wrapper now defer work with `AdRequestFactory.runWhenReady` and build requests with `buildRequest`, so `create` and `loadAd` switch to those calls. Any other listener implementations in the project will need to be renamed in the same pass. I still need to check which classes implement the old names.

A test should call `destroy()` on a wrapper whose load failed, and on one still loading, and assert that nothing throws. It should also drive the load-failure callback and check that `failed` is set, that the manager drops the ad unit, that the fail analytics event carries the error code, and that the listener's `onAdFailedToLoad` runs. For dismissal, it should check that `onAdClosed` fires when a listener is set, and that `destroyAd` still runs when the listener is null. For clicks, it should check that only the first click is logged and that every click reaches `onAdClicked`.